The trade list adapters, including the business history list, no longer compile against the trade base adapter and helper APIs, which have been renamed. The business history rows should again bind and show the same fields, currency name included, under the current names, so the module builds.

BusinessHistoryAdapter overrides bindView(ViewHolder2, TradeRecord2) from BaseTradeAdapter. For the currency label it calls TradeHelperImpl.getInstance().getMoneyTypeName(mContext, data.moneyType). The sibling adapters (CapitalFlow, EntrustList, DealList, HoldingList) are moving to bindItem, and CapitalFlow now gets the currency name through getCurrencyName. So this adapter has to follow, or its override no longer lines up with the base method, and the old helper name is probably gone. Keeping @Override on the old name would then break the build.

I'm keeping the method body as it is. It still adds move_layout to rowViews, still fills year, name, comma-grouped balance and serial number, and still passes the raw moneyType to the helper. I won't add an alias or keep the old name, because the other adapters are taking the same rename. A test should check that a bound row shows the currency name, the formatted balance and the year substring.